The registration fragment uses the bare number 211 as the request code for the confirmation screen in three places: where the confirmation activity starts and twice where its result is handled. Nothing links the three uses except that they happen to match, and the comment has to explain what the number means. Give the code one named meaning, so that a later edit cannot change one use without the others and quietly break the handling of confirmation results. Behaviour must not change.

Right now startConfirmationActivity calls startActivityForResult with the literal 211. onActivityResult checks requestCode against 211 twice. The first check sets mRegistrationFinished when the result is RESULT_OK or 2, and passes code 2 on to the host activity. The second check runs after the super call: on RESULT_CANCELED with non-null data it reads "confirmation_action" into mCurAction. The code works, but the three uses stay in step only by coincidence. Nothing stops someone from editing one of them and leaving the other two behind.

I'll switch all three uses to a single named constant, REQUEST_CONFIRM, and update the comment so it names the constant instead of the number. I still need to check where REQUEST_CONFIRM is declared in this class or one it inherits from, and that its value is 211. The fragment may get results for other request codes, so the value matters. It must not collide with any other code handled here or in the parent's onActivityResult. I'm leaving the result codes alone, including the magic 2. That is a separate question about the contract with the confirmation activity, and this change is only about the request code.

Nothing else needs to change, since the behaviour is meant to be identical. A test should start confirmation and check that the request code passed to startActivityForResult is the one onActivityResult recognises. It should also check that RESULT_OK and result code 2 set mRegistrationFinished, and that code 2 reaches the activity's setResult. Finally, it should check that a cancelled result with "confirmation_action" data updates mCurAction.